The product-return presenter no longer builds against the shared utilities and callback contracts. `DeviceHelper` and `KeyUtils` now sit in the `util` package. `DeviceHelper` offers `getDeviceModel`. The common presenter's result callback reports errors through `onFailure`. The employee-operation query now takes a `ResultCallback` whose success method is `onSuccess`. The presenter needs to follow these so the return screen compiles again, and device registration and operation permissions keep working.

Right now the presenter imports `DeviceHelper` and `KeyUtils` from a `utils` package. In `loadDevice` it passes `DeviceHelper.getDeviceId(...)` to `commonPresenter.registerDevice`, and its `ResultCallback` overrides `onFail`. In `getOperation` it hands `queryEmployeeOperation` an anonymous `CommonContract.SimpleCallback` with `onResult`. The shared helpers have moved to a `util` package, and the helpers and the common contract have renamed methods, so none of this resolves. I'll switch the imports to `util`. I'll call `DeviceHelper.getDeviceModel` with the view's context. I'll rename `onFail` to `onFailure`, and turn the operation callback into a `ResultCallback` with `onSuccess`. I'm matching the new contract rather than keeping local adapters, because the activity and the other contracts are being renamed in the same sweep.

The bodies stay as they are. Device success still casts to `RegisterDeviceModel` and calls `showDevice`, and failure still toasts the message. The operation handler still casts to `EmployeePosOperationResponse` and clears all three flags first.

`ResultCallback` probably also requires a failure override. I need to check whether the operation callback has one, or add one. I also need to confirm that `getDeviceModel` gives the backend the identifier it expects when registering a device. A test should check that registration passes the helper's value, that a failure reaches `showToast`, and that an operation missing from the response ends up false.